The podcast activity keeps the user's default play mode from PodcastPreferences in a field named streamMode. The name suggests it only covers streaming, not the chosen play mode in general, which misleads readers. Rename the field so it matches what it holds, with no change in behavior.

The activity declares a private PlayMode field, streamMode, initialized to PlayMode.STREAM. Its javadoc says it is replaced from PodcastPreferences on every onStart, and onStart does assign it from PodcastPreferences.getDefaultPlayMode(this). The field holds whichever play mode the preferences return, and STREAM is only the initial value. So "streamMode" describes one possible value rather than the concept, and a reader could take it for a streaming-only flag. Renaming it to playMode matches both its PlayMode type and the getter that fills it.

This is a pure rename, so behavior stays the same. The initial value of PlayMode.STREAM and the reassignment in onStart stay as they are. The field is private, so every other reference to it is inside this activity. I still need to check the playback paths elsewhere in the file for any remaining uses of streamMode and rename them too, or the code won't compile. Nothing new needs a test. The existing behavior around the default play mode should pass unchanged.